Our calendar views (the dialog month view plus the custom, full and clocked month and week views) extend the calendar library's MonthView and WeekView through hooks with cryptic one-letter names such as h, m, u, v, w and e. That makes the overrides hard to read and easy to break. The base views now use descriptive hook names, so every subclass has to follow them. Otherwise the code no longer compiles, or the custom drawing stops being called. Each view must look and behave exactly as it does today: same scheme dots, selection shapes, today backgrounds and lunar text sizes.

In the dialog month view, h() is the preview hook. It copies the text size of paint g into dayTextPaint and sizes the circle radius from the smaller cell side. m() calls super.m(), then sets up the white 8dp badge paint and the dot radius, and shrinks both lunar paints g and h to 8dp. u() draws the scheme dot, white when e(calendar) says the day is selected and grey otherwise. v() recolours paint o to colorPrimary on every call and draws the selection circle. w() draws the day text and the today marker when the day is not selected. Since the base class now names these hooks onPreviewHook, updateStyle, onDrawScheme, onDrawSelected and onDrawText, with isSelected as the check, the old @Override methods no longer match anything. The @Override annotations turn that into a compile error. Without them, the custom drawing would silently stop being called.

I will rename the overrides and the one call to isSelected, and keep every body exactly as it is. Order matters in updateStyle: super.updateStyle() must still run first so the 8dp lunar sizes are not overwritten. The comments that mention m() and e(calendar) need to follow the new names. I am keeping the single-letter fields (g, h, o, r, w, x) as they are. Renaming them is a wider change and not what the base class forces on us. One thing to watch is that h is both a field and an old method name. After the rename, h.setTextSize must still resolve to the paint field, and this.x must still mean the cell width rather than the x parameter.

The same rename has to happen in CustomMonthView, FullMonthView, ClockedMonthView, CustomWeekView and FullWeekView. The week views have no y parameter, and their signatures must match WeekView's. A clean compile of all the subclasses is the main check. Beyond that, a rendering test should confirm that the selected day still gets the primary-coloured circle and a white dot, that other days get a grey dot, and that the lunar text stays at 8dp.